When the app comes back to the foreground, the device's push token is not sent again. If the FCM token changed while the app was away, the backend keeps a stale one and push notifications stop arriving. On each resume, a signed-in, configured session should re-register the current token. Failures must stay silent.

Right now PushTokens registers the FCM token from its own scope: it gets the token, calls Session.api.registerDevice, and ignores failures. Nothing does that again on resume. MainFlow's resume effect already launches a job that gets cancelled on pause or dispose, and it expects a check for whether a token may be registered plus a suspending call it can await. So I want a small predicate that is true only when AuthManager is configured and currentUid is non-null. I also want a suspend function that runs in the caller's coroutine rather than launching into the object's own scope. That way pausing cancels the work along with everything else in that job.

The suspend function checks the predicate itself too, so a caller that skips the check stays harmless. It awaits FirebaseMessaging's token and registers it. CancellationException has to be rethrown, or a pause would be swallowed and the job would keep going. Every other exception is ignored, the same way Badges.refresh handles it. A test should pin down three things: nothing is registered when signed out, a failure from the token or the API doesn't escape, and cancellation still propagates.